Every time the common device configuration edit page loads an entry, the database connection used to read calreference stays open. Reloading the page a few times piles up idle connections on the server, and these can exhaust the pool. The lookup should release its connection each time, including when the query or the row read throws.

In the form's load path, a devcon connector runs a SELECT against commondeviceconfig for the given pkid. The method reads at most the first row into calreference and then returns true. A stored -1 goes through setCalreference(null), and any other value is stored as a string. Nothing ever closes devcon, so each page view leaves the connection, its statement and its result set open. The existing test pattern that counts pg_stat_activity entries matching a query should expose this. I could close the result set explicitly after the if block. That would be skipped whenever executeQuery, next or getInt throws, and the statement and connection would still be held. So I wrap the query and the row handling in try/finally and call devcon.close() in the finally. I expect closing the connector to also close its statement and result set, but that still needs a look. The return value and the no-row case, where calreference keeps its previous value, stay the same.

The test inserts a row with calreference 7 under a random UUID key and loads commonDeviceConfigEdit.do five times. Each load must render value="7". The test then asserts that fewer than two backend sessions still show a query containing that key. It deletes the row afterwards.